The key filter for location names in the district dialog keeps its own private list of forbidden special characters. That list can drift from the rules the rest of the application uses for location names. Typing into the name field should reject exactly the characters the shared conversion rules reject.

Today `SelectedDistrictKeyAdapter` declares a private `SPECIAL_CHARACTERS` string. In the `LOCATION_NAME` case it allows a typed character only if that character is not found in the string. Other code also cares about which characters are valid in location names, so keeping a separate copy here means two lists that must be maintained by hand. If one changes and the other doesn't, the field either blocks characters the rest of the app accepts or lets through ones it later refuses.

The fix is to drop the local constant and delegate to `ConverterUtilities.isSpecialCharacter(c)`, negated so the meaning stays "allow unless special". I'd rather reuse that central check than move the string into a shared constant. I need to verify that `isSpecialCharacter` covers the same set, including the quote, the backslash and the euro sign. The other cases stay as they are. A test should type each former forbidden character into a location-name field and expect it rejected. It should also confirm that letters, digits, umlauts and space are still accepted.